When a think-tank circulation note is created on a norm, the creator's department gets overwritten with the receiver's department. As a result the creator's department is lost and the receiver's department is never stored. Each should land in its own field so department-based views and filters show the right owners.

In CockpitRestThinkTankService, insertNormNotes looks up the receiver with getUserByUserField("userguid", receiveuserguid). It then calls note.setCreatOuguid(user.getOuGuid()), so the creator department is replaced by the receiver's OU. The receiver OU column stays unset. That is a copy-paste slip. The fix is to call setReceiveOuguid in that branch and leave the creator's OU as it was set earlier. This probably happens in the block just above, which still needs a look to confirm it sets the creator OU from userguid. When the receiver lookup returns null, the receiver OU simply stays empty.

The test should pin down that both columns are filled correctly. It inserts a note from user-admin to user-user1 through /normapi/thinktank/insertNormNotes, using a norm from CockpitRestApiTest.board. It then reads createouguid and receiveouguid from cockpit_norm_notes by the returned noteguid and expects ou-root and ou-child. Because those two OUs differ, the test catches both the overwrite and the missing receiver value.